The downloads manager screen has no automated coverage for what users do with finished and unfinished downloads. A regression in filtering, sorting, opening, sharing, cancelling or bulk deletion would go unnoticed. The existing download tests check file naming, not how the list behaves. I want one end-to-end Robolectric test that seeds saved downloads of different types and states. It should check the default newest-first order, a type filter, and sort toggling. It should check that each file type opens in the right place and that sharing passes the right content URI. Finally, cancelling a paused item and deleting a selected item must remove them from the list and from disk.

DownloadsTest already drives real downloads through the service and checks results such as generated file names. The last existing test confirms that a second report.txt gets a random five-letter prefix. Nothing exercises the list screen in MainActivity once entries exist. Building those entries by running real downloads would be slow, and the start times would not be under my control. Ordering assertions depend on start times, so I seed the state directly instead.

I write a small helper that creates a file in the public Downloads directory and inserts a matching row into the "downloads" table. It opens that table through a DownloadDatabase on "downloads.db" at version 1. The row sets id, url, file name and path, sizes, status, speed, start and end times, and mime type. Completed rows get a downloaded size equal to the body length, and other rows get 1, so a paused entry looks partly fetched. I seed four entries with distinct start times: a PDF, an MP4, a paused ZIP and an APK. That gives a known newest-first order of gamma, beta, alpha, with delta the oldest.

Buttons sit inside cards, and their labels repeat across cards ("Open", "Share", "Cancel"). A plain text search would therefore hit the wrong one. A second helper finds the view showing the file name and walks up its parents until the subtree contains the label. It then climbs from the label to the nearest clickable ancestor and clicks it. After that it idles the main looper. I expect this stays stable as long as the file name and its buttons share a card.

The filter and sort options are looked up with getString on numeric resource ids. Which string each id resolves to is unclear from the numbers alone. I still need to confirm which label each id gives and that these ids are right for this build. After the first filter, the paused ZIP disappears while the MP4 stays. For sorting, I pin down the toggle rule in a comment. Picking a new column keeps the current direction, and picking the same column again reverses it. I assert both orders across delta, beta and alpha.

For opening, the video should start MediaPlayerActivity with a "mediaUri" extra that ends in the file name. The PDF needs an installed viewer. So I register a ResolveInfo for an ACTION_VIEW intent with the expected content URI and type "application/pdf". I then assert that the started intent carries that URI. Share should start a chooser whose inner EXTRA_INTENT holds the same URI as EXTRA_STREAM. The APK should first send the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES, probably because Robolectric's package manager reports that installs are not yet allowed.

Last, I filter down to the paused ZIP and press Cancel. Then I call deliver(), which probably runs the pending service work, and check that the ZIP leaves the list. Bulk delete starts with a long press on the PDF row to enter selection, then "Delete selected". The test must confirm that the file is gone from disk and that row("alpha.pdf") returns null, while beta.mp4 stays listed. The only imports needed are ContentValues, List and MediaPlayerActivity.